The cutout screen still depends on helpers that the rest of the DIY sticker and font screens are moving away from. It takes its base activity and crop callback from the old common-lib packages, builds sticker folders with an older storage call and older folder constants, and decides on status-bar padding with a navigation-bar check. Please bring the cutout screen onto the same shared base activity, storage helper and status-bar handling that the brush, font and settings screens now use. Saved stickers should land in the same large and small folders, and the header should pad consistently with those screens.

The cutout activity saves stickers in two places: inside a background Runnable and again in a later save path. Both places build a large and a small directory with FileUtil.getDirectory, passing AppUtils.bigStickerDir and AppUtils.smallStickerDir. Then they write one millisecond-stamped "diy_" name into both folders, so the two copies share a file name. The brush activity now resolves its folders with FileUtil.getStorageDir(AppUtils.stickerFolder) and AppUtils.smallStickerFolder. If the cutout screen keeps the old helper and constants, its stickers may go to different folders from brush-made ones. That would probably split the sticker list. I'll switch both call sites to getStorageDir with stickerFolder and smallStickerFolder, and leave the naming and BitmapSaver.saveSticker calls alone.

The window setup first sets the navigation bar black on Lollipop and up. Then it gates the transparent status bar and root padding on NavigationBarUtils.hasNavigationBar. That is an odd condition for status-bar padding. The font screen now gates the same kind of padding on StatusBarUtils.shouldPadStatusBar and applies StatusBarUtils.setStatusBarStyle(this, false, true), so I'll do the same here. This removes the NavigationBarUtils import. The root keeps getting top padding of StatusBarUtils.getStatusBarHeight. I could have left the navigation-bar check in place, but padding would then stay tied to a navigation bar instead of the status bar, and it would differ from the other screens. The brush and settings screens fall back to 42 dp when the height reads 0. This screen has no such fallback now, and I'm not adding one in this change.

The imports need updating too. PatternCatalog moves to app.base.activity, matching the brush, font and settings screens, and CropCallback moves to photo.crop. I still need to check that the relocated CropCallback has the same method signatures the cutout code implements. I also need to confirm getStorageDir creates the folder when it is missing, the way the old getDirectory presumably did. Otherwise the first save after install could fail.

For testing, I'll save a cutout sticker and check that the large and small files share a name. They should also appear in the same folders as a sticker saved from the brush screen. On devices where shouldPadStatusBar returns true, the root should be padded by the status-bar height. Where it returns false, there should be no padding.